The server reply models, including the home-page broadcast bean BoBaoBean, carry full setter boilerplate and long fully qualified nested type names, even though the app only reads them after they are filled from JSON. This hides what each model is for and invites code to mutate replies. I want these models read-only, shorter, and each labelled with the endpoint and screen it serves.

BoBaoBean is the reply for Config.HOME_BOBAO, and NewHomePageFragment fills it from the server's JSON. It nests DataBeanXX, which holds LeftBean and RightBean. LeftBean holds a list of DataBean with focus and msg, plus a status, and RightBean holds only a status. Every field has a getter and a setter, and LeftBean spells its list type out as BoBaoBean.DataBeanXX.LeftBean.DataBean even though the plain nested name DataBean resolves to the same class there. As far as I can tell nothing in the app writes to these objects, so the setters are noise. I will drop them, keep the getters, shorten the generic type to DataBean, and add a one-line comment that names the endpoint and the fragment that fills the model. I will do the same across the other reply beans.

The main risk is the JSON parser. If it fills objects through setters instead of writing the fields directly, removing the setters leaves every field empty at runtime without any error. I still need to check which parser these calls use and how it is configured, and I need to search for any setter calls outside the parser, for example in adapters or tests. The field names must not change, because they map to the JSON keys. A useful test parses a sample HOME_BOBAO reply into BoBaoBean and checks the left and right statuses and each left item's focus and msg.